Several source files carry import statements for classes they no longer use, such as RelativeLayout and ClipBase in the editing code and RelativeLayout and ConstraintLayout in the video share activity. These add lint warnings and make real dependencies harder to see, so they should be cleaned out with no change in behaviour.

In this file, RelativeLayout and ClipBase are imported but, as far as I can tell, nothing in the body refers to them any longer. The likely cause is that earlier edits to the layout and clip handling dropped the code that used them while the imports stayed. ConstraintLayout, LinearLayout, ImageView and the other imports stay, since they still appear to be in use. I still need to confirm that with a search of the body before deleting anything. The video share activity has the same problem with RelativeLayout and ConstraintLayout, so I'll clean both files together.

I'll delete the unused lines by hand rather than running a project-wide "optimize imports". That keeps the change limited to clear dead imports and avoids reordering or wildcard churn. No runtime behaviour changes, so no new test is needed. A clean compile, with lint no longer reporting these unused imports, is the check that matters.